Tapping the store link in the motion shot confirm screen crashes the app on devices that have no app able to open a market link. Separately, in one confirm path the screen just stays open when the upload branch is not taken. The link should fail quietly, and that path should close the screen.

The click handler builds an intent with a market://details URI for com.draratro.motionshot and calls startActivity directly. On a device with no store app, or with one that cannot handle the market scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. Wrapping the call in a try/catch is simpler, though, and it also covers races between checking and launching. On failure I log through AppLogger.logError with LOG_TAG and show the user nothing. ActivityNotFoundException probably needs an import, so I should confirm one is present.

Further down, a condition leads to uploadCurrentPrevious("MotionshotImage", " ") through ServerAccessManager. When that condition is false, nothing happens and the fragment's activity is left hanging. I am adding an else branch that calls getActivity().finish(). That assumes the fragment is still attached at that moment, which I should check. Tests should confirm that tapping the link with no handler does not crash, and that the non-upload path finishes the activity.